The thread detail settings screen fills the "name" placeholder in its Phrase strings through a method called `a`. That name is unclear and probably does not match the `put(key, value)` call that Phrase documents, so it likely breaks against the library in use. The subscribed and unsubscribed snackbars and the subscribe/unsubscribe button labels must keep showing the thread title, or the word "thread". The same fix is needed in the other screens that fill Phrase placeholders this way.

Today `ThreadDetailSettingsWidget` builds four strings with Phrase. Two are snackbar messages from `R.string.name_subscribed` and `R.string.name_unsubscribed`. They fill "name" with `thread.getTitle()`, or with `R.string.thread` when the thread is null. The other two are button labels from `R.string.subscribe_to_name` and `R.string.unsubscribe_from_name`, which fill "name" with `R.string.thread`. In every case the placeholder is set through `.a("name", …)` before `format()`. The purpose of `a` is unclear from its name. The documented Phrase call for supplying a key's value is `put`, so these calls probably do not resolve against the Phrase API the project builds with.

I'll switch each `.a(key, value)` to `.put(key, value)` and leave the rest alone. The null-thread fallback, the `format()` and `toString()` calls, and the conditional on `thread.isSubscribed()` all stay as they are. A wrapper or extension that restores `a` would be the wrong fix, because it keeps an unclear name alive. Calling the library's own method is clearer. Other screens use the same pattern: `UserThreadsAdapter` with "user", and `SignUpWithEmailFragment` and `UserActivitySettingsFragment` with "app_name". They need the same rename. In `UserActivitySettingsFragment` the surrounding `Phrase.a(...)` and trailing `.a()` still need a look, since only the key-value setter is in question there.

A test should check that each string comes out fully substituted. The subscribe snackbar should contain the thread title when a thread exists and the word "thread" when it is null. Both button labels should contain no leftover `{name}` token. Phrase probably throws on missing keys, so rendering each of these strings once would catch a missed call.